The Spanish video player screen is hard to read and debug. It logs under the tag of a different activity ("NewVideoMainActivity"), so its network errors get mixed up with that screen's logs. The current video is held in a field named as if it were a music item. Other names mislead too: the method that fills the grid is called getPosition, and a request object is named build. I want the screen's names to describe what they hold and its log tag to match the class, with playback, the grid contents and navigation behaving exactly as they do now.

Right now SpanishVideoMainActivity reads a Bundle called "bundle" from its intent. It parses the JSON under "toVideo" into a VideoInfoBean kept in mCurrentMusicBean, and stores pageMax and videoIndex. It then fetches the category "3288" list for app id "spanish" and fills the grid with six entries from getPosition. That method starts at pagePosition + 1 and wraps to 0 once the index passes pageMax - 1. The next-video handler advances pagePosition, swaps the cover and title, refills the grid and calls setDataDetail. setDataDetail chooses between a bilibili-resolved URL and getLink before calling playVideo. None of that is wrong. The problem is that the names hide it, and the TAG constant still says "NewVideoMainActivity", so "网络错误" lines from this screen look as if another activity wrote them.

The plan is a pure rename plus two small tidy-ups, with no changes to the logic. mCurrentMusicBean becomes mCurrentVideoBean, the JSON string becomes videoJson, build becomes reqVideoBean, and playVideo's parameter becomes videoBean. getPosition becomes getNextVideos, and the local lists that receive its result get the same name instead of position and position2. I considered only fixing TAG and leaving the rest, but "music" shows up in every branch of setDataDetail, so the half-fix would leave the confusing part in place. I'm deliberately not renaming iv_music_bg. It's a view reference tied to layout naming, and renaming it is a separate decision.

Inside the loop of getNextVideos, the code allocates a new VideoInfoBean and then immediately overwrites it with videoInfoBeans.get(i). The allocation is dead, so adding the list element directly gives the same list. The flag is a boxed Boolean for no reason, and a primitive boolean behaves the same. The wrap condition, the stop at six entries and the dependence on videoInfoBeans holding at least pageMax items all stay as they are. This is a naming pass, not a change to that logic.

getNextVideos is public, so I still need to check whether anything outside this class calls getPosition by name; a missed caller would fail to compile rather than misbehave. The intent contract doesn't change: the keys "bundle", "toVideo", "pageMax" and "videoIndex" keep their spelling. That matters because StudyFragment builds that bundle. In StudyFragment I'll rename its local speakBeanJson to videoJson so both ends use the same word, but the key string stays "toVideo". NewVideoMainActivity has the same mCurrentMusicBean field and some capitalised or misleading locals (SpanishPageMax, SpanishPageIndex, getParams1, imgUrl holding a title, html1), so I'll clean those up in the same spirit. In that file, the intent extra "getParams1" must keep its spelling even though the field becomes params1. The bare getStringExtra("CoverImage") call discards its result, so dropping it changes nothing.

The one visible behaviour change is the log tag. Anyone filtering logcat for "NewVideoMainActivity" to watch this screen will need to filter for "SpanishVideoMainActivity" instead. That's the intended outcome, but it's worth mentioning when I hand this over.

For tests, the useful thing to pin down is getNextVideos, since it's the only logic I'm touching. With pageMax 10 and pagePosition 7 it should return the entries at indices 8, 9, 0, 1, 2, 3 in that order, as the method comment describes. A second case with pagePosition well below pageMax - 6 should return six consecutive entries with no wrap. Beyond that, a manual pass should do: open a video from StudyFragment, confirm the cover, title and grid are right, step to the next video, and check that bilibili-sourced and direct links both still play.